The upload finish interceptor no longer compiles now that upload responses carry a type parameter. The response it builds cannot be replaced by responses of other types, and the "rspMsg" lookup on the reply packet cannot infer its type. It needs to build again with unchanged behaviour.

Right now `intercept` declares `var response = IUploadResponse<Int>(request)`, so Kotlin infers the variable as `IUploadResponse<Int>`. The method itself returns `IUploadResponse<*>`, and other responses are probably assigned to that variable later, likely ones coming back from the chain. Those are not known to be `Int`. I will type the variable explicitly as `IUploadResponse<*>` and keep `Int` on the constructor. That matches the return type and follows what the other finish interceptor does. Forcing `Int` everywhere or casting at each assignment would only push the mismatch elsewhere.

The packet's `get` is probably generic in its return type. With nothing to infer from, `packet.get("rspMsg")` does not resolve. I will pass `Any?` so the existing null check and the `as rspInfo` cast behave as before. Asking for `rspInfo` directly would move the cast into the lookup, and I want to avoid that. A missing "rspMsg" still yields null, so the block is skipped.

A test should pin down two things. A failed submission still copies the `rspInfo` msg into `mFailedType`. The returned response still carries the original request.